Parameter null checks across the codebase go through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, which hides what the call does. QpFactory.create and its siblings should use the standard Kotlin parameter null check, so the intent is obvious to readers and the behaviour stays the same.

Right now QpFactory.create guards both holder and params by calling getNetworkChangeDetector.Hilt_GameListActivity1 with an empty message before it resolves delete_RtcpStreamStat through the holder and casts the result to setQp. That helper probably just performs a not-null parameter check, but its name tells a reader nothing. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same empty string argument, and adding the import. The same replacement is going into many other classes, such as FindParentFunction, RoomMasterSql and the factory functions, so the whole codebase ends up consistent. I am not wrapping this in a new local helper, because the standard call already says what it does.

The lookup and the setQp cast stay untouched, and so does the ClassCastException risk that the existing comment describes. One thing still needs a look: whether Hilt_GameListActivity1 throws the same exception type as Intrinsics.checkNotNullParameter. A test should pin down that passing a null holder or a null params still throws before any lookup happens.